The user-session providers in app.user.session still build their realm-backed Flowables through the old flowableRealmResults helper from the core usecase package, and they call query methods by their old names. Move them to the shared helper in app.resources and the renamed query methods. The streams should keep behaving as they do now.

Right now DeviceConfigCurrentUserProfileProvider defers its work. It reads the userId from deviceConfigQuery. If there is one, it wraps userProfileQuery.getById(userId) in flowableRealmResults. If there isn't, it returns Flowable.error with "User is not signed in." The plan is to swap flowableRealmResults for deferFlowable from app.resources and call userProfileQuery.fetchUserProfile(userId). The null-userId error branch stays exactly as it is. I'm not adding a separate Flowable.defer wrapper inside the branch, because the outer .defer already re-reads the userId on each subscribe. The sibling providers get the same swap in the same pass so none of them is left on the old import: UserProfileByIdProviderImpl, DeviceConfigCurrentUserProvider (with fetchUser) and MyRolesProviderImpl.

I still need to confirm that deferFlowable gives the same subscription-time evaluation and realm lifecycle as flowableRealmResults. I also need to check that fetchUserProfile returns the same RealmResults type as getById. A test should pin down two things. First, with a userId present, the stream emits the profile results for that id. Second, with no userId, subscribers get the "User is not signed in." error rather than an empty stream.